The audio playlists screen has a "more" menu whose popup offers sorting, but no test covers it. Choosing "Date" under "Sort by" should save the time-based sort order in the settings preferences and close the popup. We want a test that drives this path so that regressions in the popup, the option labels or the saved sort order get caught.

The existing tests for AudioPlayListActivity open playlists and check the next started activity and AppState.currentPlaylist. Nothing yet exercises the options popup raised by R.id.action_more. That popup holds an ExpandableListView (R.id.expListview) with group headers such as "Sort by" and child rows such as "Date". Choosing one should write a value to SettingsPrefs and dismiss the popup. I plan to click the menu item through the Robolectric shadow and fetch the latest PopupWindow from the application shadow. Then I expand group 1 and measure and lay out the list by hand, since Robolectric does not do layout for a popup's content. That lets me read children by position.

Position matters. With group 0 collapsed and group 1 expanded, flat position 1 should be the "Sort by" header and position 3 its second child, "Date". I probably need to confirm this against the adapter's data, because a layout of 1000px at most could still leave a row unlaid out. I check the label text before clicking so that a wrong position fails clearly rather than silently sorting by something else. The test then fires performItemClick at that position. It asserts that getSortOrder() equals SortOrder.Time.ordinal() and that the popup is no longer showing. These new imports are needed: ExpandableListView, PopupWindow and TextView.